Two problems in the root activity. When a Smart Lock save that needed user resolution is cancelled, the waiting caller is still told it succeeded. And a deep link that arrives before the activity reaches STARTED, on cold launch or via a new intent, is never delivered.

Both should work correctly. Callers need to know whether the save really went through. Links opened from outside the app need to reach their destination.

In onActivityResult, the Smart Lock resolution branch already dispatches SmartLockEvents.ResolutionFinished with resultCode == RESULT_OK. Then it calls smartLockCallback with a hard-coded true. So a user who dismisses the save dialog looks to the caller like a successful save. The fix is to pass the same resultCode == RESULT_OK to the callback so the event and the callback agree. Clearing the callback afterwards stays as it is.

For deep links, onStart currently does nothing but call super. A link that comes in before the lifecycle reaches STARTED is probably held back until the activity can handle it, but nothing ever sends it on. I'll call forwardDeepLink() from onStart. That covers both the launch intent and onNewIntent in one place, so I don't need a separate check in each path. I still need to check that forwardDeepLink clears the pending link once it forwards it, so a second onStart after returning from background doesn't deliver it twice. Tests should cover a cancelled resolution giving false, a cold-start link being delivered once, and a stop/start cycle not delivering the link again.